The trailer screen no longer compiles against the current tracking API. It still assigns the session start, play time and load start on the tracking provider as plain properties. It also passes category, origin name, current time and schedule to the tracking calls under parameter names that no longer exist. I want the trailer screen to build again and to keep sending the same tracking data as before: the VOD type, the episode's original title, the buffered position, and the duration in whole seconds. The session clock must still restart on stop, and the load time must still be measured around loading the stream.

Today TrailerFragment writes to the tracking provider by assigning sessionStart in onStopped, playTime in trackProgressEvent and startLoadTime just before player.load of the stream URL. The two tracking calls that share the episode id, VOD title and stream id pass the VOD type as category and the original episode title as originName. trackingPingPlay also takes timeCurrent, the buffered position as a string, and timeSchedule, the duration in whole seconds or an empty string when it is under one second. The provider and the tracking helpers have probably moved to explicit setters and new parameter names, so none of these calls resolve any more.

The fix is to follow the API as it now stands rather than bend it back. The provider takes setSessionStart, setPlayTime and setScreenStart. The helpers take type, episodeName, playFrom and vodLenght. I could add property-style aliases on the provider, or keep old parameter names as overloads, but that would give two ways to write each value. Callers such as the HBO player would also drift apart. I keep the odd spelling vodLenght exactly as the helper declares it, because a named argument has to match the declared name.

The mapping has to keep meaning, not only compile. startLoadTime becomes setScreenStart, so I need to check that the provider computes the load time from the screen-start value. The call must also stay before player.load, so the measured span still covers load and prepare, as the comment says. The positional arguments keep their order. Only the named ones change, and each value moves across unchanged: typeVod goes to type, titleOriginEpisode goes to episodeName, and the getBufferedPosition string goes to playFrom.

The edge cases are the same as before. A null duration becomes 0L, and anything under 1000 ms gives an empty vodLenght, while 95_500 ms gives "95". A null buffered position gives an empty playFrom. The stop path still shows loading in the player before it resets the session clock. The forward/rewind runnable now reads getBufferedPosition as well, which matches what this fragment already calls on the player proxy. Other screens that set these provider values probably need the same update, and I should search for them.

A test should use a recording tracking provider. It should check that onStopped calls setSessionStart, that trackProgressEvent calls setPlayTime before it pings, and that setScreenStart is called before player.load only when the stream URL is not empty. For trackingPingPlay it should check type, episodeName, playFrom and vodLenght with durations of 95_500 ms, 999 ms and null, expecting "95", "" and "".